After the user opens the settings screen from the main screen and comes back, pressing back no longer reliably shuts down the TCP connection. The main screen has lost its tie to the service, so the connection can keep running after the user leaves the app. Back should stop the connection whether or not settings were visited.

MainActivity unbinds from TCPService in onStop. Nothing binds it again when the screen becomes visible, so after a trip to SettingsActivity, mIsBound stays false. The back handler only calls unregisterListener and stopRunning when mIsBound is true, so it skips them and the connection can stay up. The fix I want is to rebind in onStart when not bound, which mirrors the unbind in onStop. Binding in onResume or keeping the binding across onStop are the other options, but pairing start with stop fits best.

Rebinding brings an edge case. Binding is probably asynchronous, so mIsBound may be true before mBoundService is set. The resume path calls mBoundService.connected() and the back path calls its methods, and both could hit a null. I'll guard both with mBoundService != null while still calling doUnbindService. The existing StartScreenTest clicks the settings button and then presses back without stopping or restarting MainActivity. It needs to keep the ActivityController and drive pause, stop, restart, start and resume before the back press. Then it should check that TCPService is the next stopped service and that the service disconnects.